Some comments in the cloud layer tests are long and wrap onto a second line, which makes the expected values harder to read at a glance. Each should fit on one line while still explaining where the asserted numbers come from, so a reader can check a failing assertion quickly. Test behaviour must not change.

Two comments in CloudLayersTest explain asserted values. The first covers the vertex colour check after Launcher.renderClouds(0, 40, 0): cell (0, 0) of the 25 by 25 grid, 60 above the camera, with alpha 0.5 times coverage 0.5 times the rain share 0.75 - 0.25. That product is 0.125, which matches the last component in the expected string. The second covers the custom layer check: the default height 192 less a downward thickness of 4 gives 188.0, and 0xFF8000 unpacks to 1, 128/255, 0, 1. Both comments are accurate, just wordy. The first wraps across two lines and the second repeats "default" and "that grows downward".

I keep every number and factor so each assertion can still be traced, and I only tighten the wording, for example "25 x 25" and "rain 0.75 - 0.25", until each comment fits on one line. I leave the assertions, the expected strings and the setup untouched, so the tests should pass exactly as before. A full test run should confirm nothing else moved. The doc comment on CloudRenderer.render gets the same trim for consistency.